The Z-distance-to-nearest-player condition reports the wrong value when a player stands at the same Z as the location. A gap of 0 is treated as "not set yet", so a farther player's gap replaces it. The result should be the true nearest Z gap, which is 0 when someone shares the Z. An empty world should still count as 0.

Right now ZBlocksFromPlayer.Passes starts `distance` at 0 and uses 0 to mean "no player seen yet". Any player whose Z gap is 0 leaves `distance` at 0, and the next player's gap then overwrites it through the `distance == 0` branch. The result depends on the order players come in, and an exact Z match can be lost. The comment even states this as intended, which is wrong. The sibling X, Y and straight-line distance conditions use the same pattern, so they all need the same fix.

I'll use -1 as the sentinel, since a real gap from Math.abs is never negative, and take the first player with `distance < 0`. Clamping with Math.max(distance, 0) before Matches keeps an empty world at 0 without a separate flag. Tests should cover: a player at the same Z next to a farther one, with either player first, giving 0; two players at nonzero gaps giving the smaller; and no players giving 0.